In the delayed car pickup date dialog, tapping any day whose day-of-month matches the start time's day is wrongly refused with the "可选时间已不在当天营业时间内" toast, even in a different month or year. Only the actual start date should be checked against business hours.

Right now the tap handler builds a Calendar from startTime and compares only `date` with `calendar.get(Calendar.DAY_OF_MONTH)`. If they match, it runs `DateUtil.isCurrentInTimeScope` against the daily begin/end window. If startTime falls outside that window, it shows the toast and returns. Because only the day-of-month is compared, the 15th of next month trips the same check as the 15th of this month. The window check makes sense only for the exact date of startTime.

The fix is to compare year, month and day together. Calendar.MONTH is zero-based, so it needs +1. I'm assuming the handler's `month` is one-based, which the month adapter suggests, but that is worth confirming. I'm keeping the Calendar already built instead of formatting strings and comparing them. A test should check three cases: the same date outside the window is still refused, the same day-of-month in another month is accepted, and the same month and day in another year is accepted.